When a .NET DataSet response has a row with a null column, .NET leaves that column out of the row. Our SOAP table parser then files the remaining values under the wrong columns, or drops a column entirely when only the first row is missing it. Every value should end up under the column it is named for, and a missing value should read as "".

Right now ScanSoapProperties uses m_blnColumnDef so that only the first row defines m_strColumns. Every later row just appends its values to m_objRow.m_strValues in element order. The flag is reset per response in Call and cleared after each row. Column names in later rows are never checked. So if the first row omits OrderName, the column list stays OrderLID and OrderRemark. The second row's three values then land as "2", "n2", "r2" under two columns, and "n2" shows up as OrderRemark. The code assumes every row carries every column, and .NET's diffgram breaks that.

I'll drop the flag and place each value by name. If the name isn't in m_strColumns yet, I add it there. Then I take its index, pad the row with "" up to that index, and set the value in place, keeping the anyType{} to "" handling. A row can still end up shorter than the column list, for example an earlier row that lacked a later-discovered column. That is probably fine if Table.Item returns "" for an index past the row's values, but I need to confirm that. One limit remains: a column first seen later goes at the end of the list, not at its schema position, and lookup by name still works. The test should use a first row missing the middle column. It should check that both rows read correctly by name and that the omitted cell is "".